The analytics event contract is moving to Kotlin-style `params` and `screen` properties. The training feedback ids event still overrides the old getter functions, so it no longer matches. It needs to follow the new form and send exactly the same screen and ids as before.

Today `TrainingFeedbackIdsEvent` overrides `getParams()` and `getScreen()`. `getParams()` starts from the base bundle and adds `training_id` only when `programId` is non-null, plus a similar block for `workoutId`. `getScreen()` returns `ScreenEvent("Workout-feedback2")`. The `AnalyticsEvent` interface is probably becoming properties, so these function overrides stop lining up with it. Every implementer has to switch, including `SatisfactionFeedbackBase`, `WorkoutCommentEvent`, the Profile tap objects and `DisagreeReminderAction`, and the callers probably need a look too.

I'll use `override val` with a custom `get()` rather than an initialized `val`. That keeps evaluation per access, exactly like the old function. It matters because the body mutates whatever `super.params` returns through `apply`. Caching it, especially in singleton objects, could make one stored bundle shared across sends. A test should check that `training_id` is present only when `programId` is non-null, that a null id is omitted rather than sent, and that `screen` is still `ScreenEvent("Workout-feedback2")`.